The `ingest` function in `PlaceLearning` names its timestamp parameter `lastVisitMs`. That suggests milliseconds and doesn't match the `lastVisitAt` field it fills in. Callers using named arguments, and people reading the code, get a misleading signal. The parameter should carry the same name as the field it sets.

Right now `ingest` takes `lastVisitMs: Double`. It copies the value into `lastVisitAt` when it updates an existing `LearnedPlace`, and does the same when it creates a new one in the `LEARNING` state. The `Ms` suffix asserts a unit that the field name doesn't state. Whether the values really are milliseconds probably depends on the callers, and I haven't checked. Renaming the parameter to `lastVisitAt` matches the field, so I don't need to commit to a unit here. I'd rather do this than add a `Ms` suffix to the model field, which would ripple into every place that reads `LearnedPlace`.

Inside the function, both assignments become `lastVisitAt = lastVisitAt`. In Kotlin named-argument syntax that resolves unambiguously: the left side is the constructor or copy parameter and the right side is the function parameter. Behaviour is unchanged. Any caller that passes `lastVisitMs =` by name will stop compiling, so I still need to look for those call sites and update them. Existing tests should pass as they are, and a test only needs touching if it uses the old name.